The static helpers on Screen1 that set up the side menu and the component properties have meaningless names, lambda2 through lambda16. The selector dispatch in the frame class calls them by those names, so a reader cannot tell which case does what. Rename each helper to say what it does, for example adding the side-menu items or setting one component's properties, REPL or normal variant. Behaviour must stay exactly the same.

Today Screen1$frame.apply0 maps selectors 17 through 34 to static methods on Screen1. Except for the $main calls at 18, 23 and 30, these are all named lambdaN. The bodies show what each one does. lambda3 and lambda5 make the four AddItem calls on the side-menu layout. lambda4 returns the side-menu procedure value rather than calling it. lambda6 sets the form properties. lambda7 and lambda8 are the two identical arrangement blocks. Later pairs cover Navegador, Botão, the web viewer and the side menu, and the REPL copy comes first in each pair. I'll rename by purpose and add an "InRepl" suffix for the REPL copy of each pair, so the pairing is visible at the call site. The comments that talk about duplicate blocks that must stay in sync then read more clearly too. lambda2 becomes nullValue. I should check its body to confirm that name fits.

This is a pure rename. Every selector must still reach the same body, so the mapping needs care. In particular lambda5 becomes addSideMenuItems at case 20 and lambda4 becomes sideMenuGlobalValue at case 21, even though the numbers are out of order. Comments that name old methods, like the one citing lambda3, need updating as well. Anything else that still calls the old names, probably the ModuleMethod setup in Screen1, needs a look. A test should apply0 each selector and confirm the same component calls happen and the same values come back as before.